The packet class that answers the room online-count request is still called QueryResponse2. That name says nothing about what it carries, so code handling it is hard to follow. Give it a name that matches its purpose without changing behaviour.

In DefaultChatHandler, a packet that is not a TimeResponse is checked against QueryResponse2. If its getCount() is zero, a WrapperTask is sent to the dispatcher. The PacketType enum ties U2C_RESP_GET_ROOM_ONLINE_NUM to QueryResponse2, so this class is the room online-number response. The generic numbered name hides that, and it sits next to an unrelated QueryResponse, which invites mix-ups. I'm renaming it to RoomOnlineNumResponse so it mirrors the enum constant. A looser name like CountResponse would not tie it to the request.

The rename has to go everywhere the type is used. That means the class file and its constructors, WrapperTask's field, constructor parameter and doc comment, the PacketType import and constant, and the import, instanceof check and cast here. The packet ids passed to super and the count, offset2 and total fields stay as they are, so the wire format is unchanged. Any other users of the old name, such as reflection or string lookups, probably don't exist, but I still need to check. A test should confirm that a zero-count online-number response still posts a WrapperTask and a nonzero one does not.